When the design detail screen fails to fetch the paper/product information (for example on a network error), the loading dialog stays open forever and the user gets no explanation. The dialog should close on failure, and a short message should say the product information could not be loaded.

The background task requests the preview page through AppUtils.getEucKrPage. If that throws an IOException, the response stays as the empty string. In onPostExecute, only the branch that handles a usable response does its work and then calls progressDialog.dismiss(). Nothing else runs for an empty response, so the spinner is left on screen with no way out. The existing comment near the request even describes this: "does nothing visible except leave the dialog open."

The smallest fix is an else on that same condition. It dismisses the dialog and shows a short Toast saying the product information could not be loaded. The comment gets updated to match. I'm keeping the success path as it is and not adding retry logic. Any other failure that leaves the response unusable probably falls into the same else as well, which is what I want.

A test should pin down two things when the fetch fails: the dialog ends up dismissed, and the Toast text appears.